The job that resends the mobile confirmation code is written against job-queue names that are hard to read: a parameters type called o_2, a network call h(), overrides m() and s(), and a context getter b(). It also calls requestMobileConfirmationCode on the API service. I want this job, like its sibling sign-up, social-login and mobile-update jobs, to use the job-queue library's real Params, onCancel, onRun and getApplicationContext, and to call resendMobileConfirmation. Users should see the same confirmation-sent and error events as before.

Today the job builds an o_2 with JobPriority.HIGH and calls h() on it. From how it is used, that probably marks the job as needing network. It overrides m(code, throwable) to post a sticky MobileConfirmationErrorEvent built from error_api_problem. In s(), if preferences.isFirstLaunch() is true, it calls apiService.requestMobileConfirmationCode(). A non-null response posts MobileConfirmationSentEvent with response.message, and a null one posts the error_api_problem error. Any other session gets login_or_sign_up. An ApiException is logged under "MobileConfirmationCode". The names are unclear, and the sibling jobs are moving to the library's own API at the same time, so this file has to move with them or it will stop compiling against BaseJob.

I will map each name straight across: Params with requireNetwork(), onCancel, onRun, and getApplicationContext() wherever b() fetched strings. The API call becomes resendMobileConfirmation(). That is probably what the service interface exposes now, and I still need to check the method's signature and return type. I could add thin wrapper methods on BaseJob that keep the old short names. I'd rather not, because that keeps the unreadable names alive, and the other jobs override the library methods directly.

The behaviour of each branch should stay exactly as it is: priority, network requirement, which event is sticky, and which string resource goes with each outcome. A test should drive each path and check the posted sticky event and its message. That means first launch with a response, first launch with null, not first launch, and cancellation. The test should also confirm that resendMobileConfirmation is the call that gets made.